The agreement preference helper offers several names for the same thing: a reader and a writer, each under more than one name, used differently by each login and register screen. That makes it hard to see that they share one stored value. The agreement should be read and written under one pair of names everywhere, with no change in behavior.

In this login fragment the agreement checkbox starts from `PreRegUtils.isAgreementChecked` when the services and privacy policy are shown. Its change listener writes back through `setAgreementChecked`. It is attached after that first assignment, so setting up the screen does not write the preference. In the agreement helper, both names only forward to `isAgreed` and `setAgreed`, which use `KEY_AGREED` in `COMMON_FILE` with a default of false. `PreRegUtils` probably resolves to that same helper, but I want to confirm that. Other screens use still other aliases: `saveAgreed` in the register fragment and `getAgreed` in the other login fragment. I am dropping the aliases rather than marking them deprecated, because the duplication itself is the problem.

Every caller has to move to `isAgreed`/`setAgreed` at the same time. The aliases are `@JvmStatic`, so Java callers need a search too. Behavior should stay the same: same key, same default, same order of listener setup. A test should check three things. The box reflects the stored value when the agreement is shown. Toggling it stores the new value. When the agreement is hidden, the box is forced checked.